The local variable names in the Vert.x core startup task are awkward or generic, for example "threadPoolConfigConfiguration" and "list". Readers cannot easily tell which argument of configureVertx each value feeds. The names should say what each value is, matching the cleanup in the sibling Vert.x startup tasks.

Today the build step reads the VertxConfiguration mapping and the thread pool config, and builds an empty ArrayList. It takes the shutdown context and an executor service from the context, calls vertxCoreRecorder.configureVertx, and stores the result under "proxykey74". The thread pool variable has a doubled suffix, "threadPoolConfigConfiguration". The list is just "list", which hides its role. The comment says the list is passed empty, so configureVertx gets no entries. A reader still has to guess which parameter that empty list fills. I'll name it optionsCustomizers, since that is probably the parameter it lands in. I'll shorten the thread pool variable to threadPoolConfig.

This is only renaming. The types, the casts, the context keys and the order of arguments to configureVertx all stay the same, so behaviour does not change. Some of the other processors that read "proxykey74" are getting the same treatment: they now call the value vertx instead of names like vertxRuntimeValue. Keeping the names the same across files makes the chain easier to follow. No new test is needed beyond the existing startup tests still passing.